Many list checks in the Robolectric screen tests wait for a RecyclerView to reach a given number of rows by reading its adapter directly. Some of these checks first make sure an adapter is set. Others assume one already exists, so they can fail with a null pointer error if the screen has not attached its adapter yet. That makes tests flaky or wrong for reasons unrelated to what they check. I want one consistent, null-tolerant way to ask "how many rows does this list have" in every suite, including the circle/friends tests, so waits simply keep waiting until the list is filled.

In the friends/circle tests, most waits are written as lambdas like `days.getAdapter().getItemCount() == 2`, `fanList.getAdapter().getItemCount() == 1 && fanList.findViewHolderForAdapterPosition(0) != null`, or, in the integral task list, `tasks.getAdapter() != null && tasks.getAdapter().getItemCount() > 0`. Only the last one guards against a missing adapter. Every other wait dereferences `getAdapter()` straight away, whether on the dynamic-post days list, the fan and follow lists, the post detail row, the comments list, or the exchange talks list.

The problem is timing. These lists belong to fragments and activities that may load data asynchronously and set their adapter at some point after the view exists. If the lambda runs before that, `getAdapter()` returns null and the condition throws instead of returning false. I still need to check whether `waitFor` swallows exceptions and retries. If it doesn't, the test dies with an NPE that says nothing about the screen's behaviour. Even if it does, the mix of guarded and unguarded forms across suites is inconsistent and easy to get wrong in new tests.

My plan is a small helper on the shared `AppTest` base, `rows(RecyclerView)`. It returns 0 when the list has no adapter and the adapter's item count otherwise. Every wait can then read `rows(list) == n` or `rows(list) > position`. A missing adapter then counts as "no rows yet", which is what a wait should treat it as. I prefer this to making `waitFor` catch NullPointerException. That would also hide genuine nulls in the code under test and in the rest of each condition, such as a missing view holder or text view. I also prefer it to pasting `getAdapter() != null &&` into every lambda, which is the duplication that let the unguarded cases slip in.

The same replacement goes into the other suites that wait on RecyclerView counts: `PersonScreensTest`, the `row` helpers in `CoursesTest`, `MediaScreensTest`, `SalesTest` and `NewsTest`, and the waits in `AmbassadorTest` and `BuyingTest`. In `AmbassadorTest` one local RecyclerView is already named `rows`, so the call reads `rows(rows)`. Java keeps method and variable names separate, so that compiles, though it reads oddly. The GridView wait in `SalesTest` uses `getCount()` on a different adapter type and stays as it is. I only convert wait conditions. Plain assertions made after a wait has already succeeded, such as `assertEquals(1, followed.getAdapter().getItemCount())` right after unfollowing, or the `getData()` casts in `AmbassadorTest`, can keep reading the adapter directly because by then it is known to exist.

There are some edge cases. A comparison like `rows(list) > position` with no adapter gives `0 > position`, which is false for any non-negative position, so it keeps waiting as intended. The compound conditions that also require `findViewHolderForAdapterPosition(...) != null` only reach that second part once the count matches, thanks to short-circuit evaluation, so layout checks still happen against a real adapter. An adapter that gets swapped out later is read fresh on each poll, so the helper holds no stale reference.

Behaviour under test should stay unchanged. The friends suite still expects two and three day groups, one fan, one or two followed users, one comment, and one exchange post. The only difference is that an unset adapter now means "not ready" rather than a crash. The helper needs only a light check: 0 for a list with no adapter and the true count once one is attached. The existing suites, which run through the new waits, cover the rest.